The network info screen shows wrong information in two places. The Gateway row displays the DHCP server address instead of the real gateway, so on any network where they differ the user sees a wrong value. The section headings are also off by one: the SIM section is titled with the GPU heading, and the network operator section is titled "SIM". The builder that fills this screen also needs to compile against the current model and helper types. The wanted result is a screen that shows the actual gateway and gives each section its own title.

The observer lambda in NetworkInfoBuilder takes one DeviceDataModel emission plus the captured NetworkDataModel. It builds four row lists and passes them, with four titles and the shared result, to the fragment's adapter through updateData. In the Wi-Fi list the gateway row is built from dataModel.getDhcpServer(), the same getter used two rows earlier for the DHCP server row. Since NetworkDataModel has no gateway value of its own, the Gateway row is really a second DHCP server row. The titles have a similar slip. The third one is read from R.string.gpu and the fourth from R.string.sim, while the comment on the argument order says the lists go in as location, Wi-Fi, SIM and then operator. The third title belongs to the SIM list and the fourth to the operator list.

For the gateway I want a real value, not a relabelled row. The repository reads several fields from WifiManager's dhcpInfo, so I am adding a gateway read there, storing it next to dhcpServer in NetworkDataModel, and having the row call getGateway(). Dropping the row would lose useful information, and its label already promises a gateway. For the titles I am changing only which string resources the two locals load: R.string.sim for the third and R.string.network_operator_device for the fourth. The argument order of updateData and the names gpuLabel and simLabel stay as they are, to keep the edit small. The names become misleading, so I am rewriting the comment above them to say what each title now is. The network_operator_device string resource has to exist for this to build.

The class also needs to build. DeviceDataModel2 is imported from app.device, but the display builder already gets it from model, so I am importing it from there. The null-check helper is called as Intrinsics.e, and the import is being pointed at the sk package. Why that package holds the helper is unclear, but the display files already call a similar e(value, message) helper from sk. I am also giving Lambda and Function1 explicit type arguments, as in DisplayItemsBuilder and DisplayInfoBinder, so all these observer classes match.

For edge cases, when the device is not on Wi-Fi the dhcpInfo gateway is probably zero. I still need to check what the int-to-IP formatting returns for that. The value may be "0.0.0.0" or something else, and the row should not crash. A test should check that the Gateway row's value comes from the model's gateway and not from its DHCP server. It should use a model where the two differ. A second check should confirm that the third and fourth titles passed to updateData are the SIM and network operator strings.